If a user sends a spelling correction from the phrase screen after their session token has expired and the server can't be reached, the token refresh fails and the loading indicator never goes away, leaving the screen stuck. A failed refresh should close the loading wait so the user can continue. The correction test should cover this case.

Today CorrecaoTest covers only the happy path. The corrige helper opens a phrase in ActivityCopiar, taps the spelling-correction menu item and confirms "Corrigir frase". It returns nothing, so the test can't inspect the activity afterwards. The problem is probably on the failure side of the token refresh in the correction flow. When the stored expiry says the token is stale and the refresh call to the server fails, nothing seems to dismiss the loading dialog, so `dialogs.isLoading` stays true. The fix belongs in that error branch, wherever the app does the refresh before sending. That code still needs a look to find the exact callback that drops the error silently.

In the test, I'll have corrige return the ActivityCopiar it opens so the caller can check its dialogs. After the successful correction, I stop ServidorTeste and zero the expiry time stored under TAG_EXP_TIME through Shareds, which forces a refresh. Then I send another correction, for phrase 1206, and wait up to 10 seconds for `isLoading` to turn false. Setting the expiry directly is cleaner than faking a clock. Stopping the server makes the refresh fail for real rather than through a mock. The test should pin down only that the wait closes, not any particular message.